The coupon history item type in app.coupon is still named CouponHistoryItem2. The "2" suffix is unclear and clutters every place that handles loyalty code history. The type should simply be called CouponHistoryItem, with the same fields and behaviour as today.

Today FenteTixResponseMapper builds a mutable list of CouponHistoryItem2 from the DXL response. A null item list produces an empty response, missing text fields become "", and a missing valueEuro becomes 0.0f. The same type runs through LoyaltyOffersFragment (myCodes and onHistoryLoaded), MyCodesAdapter, and LoyaltyOffersSorter's countPending and burnt-flag comparator. Nothing about the data is wrong. The problem is only the name, so this is a rename and not a new type: I am not adding a second class or an alias. Leaving CouponHistoryItem2 in place alongside a new class would mean two parallel types for the same data.

The class declaration in app.coupon has to change too, and probably a file rename with it. Every import and generic argument, in both Kotlin and Java, has to follow, and the build will catch any I miss. The mapper's null-to-default handling stays exactly as it is, and so do the sorter's existing assumption that getIsBurnt() is non-null. A mapper test should still pin down the empty list for null items and the "" and 0.0f defaults, now against CouponHistoryItem.